The device-info screen's message handler uses bare numbers such as 1011, 1100, 1101, 1010, 1, 2 and 1280 for its message codes, refresh delay and delete command. The fragment already declares named values for these, but they are private, so the handler cannot use them and has to repeat the numbers. The two copies can drift apart without any warning, and a reader cannot tell what each case means. The handler and the classes that post to it should refer to one shared, named definition of each code, with no change in behaviour.

Right now DeviceInfoHandler switches on literal integers. 1011 triggers requestDeviceInfo and reposts 1011 after 10000 ms. 1100 and 1101 swap the slide button icon. 1010 builds the delete-alert request with command 1280. 1 and 2 interrupt and clear uploadTask. DeviceInfoFragment declares msgRefreshTimer, msgSlideUp, msgSlideDown, msgDeleteAlert, msgRecvData, msgStopUpload, msgRequestInterval and cmdDeleteAlert (0x500, which is 1280) with the same values. They are private instance fields, though, so the handler duplicates them. SlideAnimationTask and AlertDeleteClickListener also post 1100, 1101 and 1010 as literals.

I'll make those fields static final with package visibility, so they become compile-time constants. Java accepts them as case labels in the handler only if they are static final primitives with constant initialisers; a private or instance field would not work in the handler's switch even with a getter. Every class involved sits in the same package, so I don't need public. I'm leaving fields the handler doesn't use, such as cmdQueryDevice, private. msgRequestInterval is an int, and sendEmptyMessageDelayed takes a long, so it widens without trouble.

Every literal has to be swapped for the constant with the same value, and no value may change. I'll check that 0x500 equals the 1280 that was there. I'll also check that the senders of messages 1 and 2, probably in the fragment or the send thread, use matching values. A test should confirm that each message still reaches the same branch, and that the refresh message is reposted after the same interval. Similar handlers elsewhere, for registration, the countdown, the notification service and device config, get the same treatment in the same pass.